The arguments passed to the choose-additions step carry only the address-based delivery data: selected address and shopping cart. When a customer picks a pickup point instead of home delivery, that choice is lost once the flow passes through additions. Later steps that build the delivery-method screen need to know whether the order is delivered or picked up, and which pickup point was chosen. Without that, the customer can land back on the delivery method screen with the wrong method or no point selected. The additions arguments should keep the delivery method and an optional pickup point across parcelling.

ChooseAdditionsFragmentArgs is parcelled by hand. writeToParcel writes the additions, selected days, order diet id, flags, order path, the SelectedDeliveryAddressData, and the cart as a size followed by each ShoppingCartData. The CREATOR reads them back in the same order. Nothing in it says how the order reaches the customer. Yet SelectDeliveryMealsViewModel reads additionsFragmentArgs.deliveryMethod and pickupPoint?.pickupPointId to fill ChooseADeliveryAddressArgs, so those two values have to live on this class. OrderSummaryFragmentArgs is gaining the same pair of properties.

I'll add deliveryMethod, defaulting to DeliveryMethod.DELIVERY, and a nullable pickupPoint of type UiPickupPoint, defaulting to null. Both go at the end of the constructor so current callers that pass arguments by position still compile. The class already writes its own parcel format, so I'll keep doing that rather than converting it to @Parcelize. The new fields are appended after the cart, in the same order on write and on read. The enum goes in as its name and comes back through valueOf. The pickup point goes in as a 0/1 presence int followed by its own writeToParcel. On read, I'll take the point through parcelableCreator<UiPickupPoint>(), since UiPickupPoint is probably @Parcelize and has no CREATOR I can call by hand. The write block ends in a with-style scope, so I'll finish it with Unit to keep the expression's type stable now that its last call is a safe call.

The main edge case is a null pickup point. Pickup without a point, or delivery with one, should both come back exactly as they were written. A test should parcel and unparcel a PICKUP instance with a point, and a DELIVERY instance with a null point. It should then check that the two objects are equal, which also catches any read that drifts out of step with the write. Whoever builds these args for pickup orders still needs to pass the new values.